Collectors such as the phone-OTP request handler call `emitLogoutComplete()` when they only want to end a loading or pending state. The name suggests a logout, which misleads readers. The call should have a name that says it ends loading, with the same behaviour on every success and failure path.

In `RequestOtpResultCollector`, a successful `RequestPhoneOtp` result calls `pinViewModel.emitLogoutComplete()`. It then posts the raw data to `getRequestPhoneOtpResult()` and the mapped UI value to `getNavigationState()`. No logout is involved: the call just tells the view the request is done. The failure path deliberately skips it, and a comment says so by name. The same misnamed call appears in the PIN, consent, agreement, article, appointment and quick-cart collectors. A clean rename that keeps behaviour is clearer than adding a second method beside the old one.

So I rename the view-model method to `emitLoadingEnded` and update every caller together. That includes comments that mention the old name, such as the failure note here and the one in `ConsentDetailCollector`. Call order must not move: here the loading signal still fires before the two `postValue` calls, and the failure path still does not call it. Remaining "logout complete" wording elsewhere, for example in `fetchArticleCoroutine`, probably needs a look. Tests should pin down that success emits loading-ended exactly once before navigation is posted, and that failure does not emit it.